The comment adapter's view holder names its constructor parameter `view1`. Like `arg0` and `obj` in a few other adapters and activities, this kind of placeholder name makes the code harder to read and review. I want these parameters and locals to carry plain, descriptive names. Behaviour must not change: the same views are looked up and bound exactly as before.

The `MyViewHolder` constructor in `FeedShortCommentAdapter` takes a `View` called `view1`. It passes it to `super` and calls `findViewById` on it for each child: name, like count, comment text, user card, time, like and reply buttons, the comment layout, the comment box, the send icon, the replies list and `cvMine`. The trailing "1" means nothing. It reads like a leftover name, and it makes a reader wonder whether a second view exists. I'll rename it to `view`. The rename is local to the constructor, so no caller is affected, because callers pass the argument by position.

The main risk is a name clash. If the holder has a field called `view`, or uses one inside the constructor, the new parameter would shadow it. The fields assigned here are `tvName`, `rvReply`, `cvMine` and the rest, and none of them is called `view`, but the rest of the class still needs a look to be sure. Every use inside the constructor has to switch together, including the `super` call.

I'll do the same cleanup in the other places: `arg0` becomes `position` in `LikedAdapter.getItemId`, and `obj` becomes `member` in `ChatUserListActivity.onClick`. No new test is needed. A compile plus the existing adapter behaviour is enough, because the view IDs and the order of the lookups stay as they are.